The session manager still depends on the concrete account repository and on older country helpers. It is out of step with the shared account store abstraction and the current phone-user helper API. It should work against the account store, and the terms-checkbox rule and phone-user building should use the current helpers. The rule itself must not change: show the checkbox when config doesn't hide it, for top-up account countries, and always for Portugal and Slovakia.

Today `UserSessionManager` takes an `AccountRepository` and feeds it to `hasCountryPaymentType` inside the terms-checkbox getter. That getter returns true when `isHideTermsCheckbox` is false, or when the account check passes, or when `phoneUserHelper.isCountry` matches Portugal or Slovakia. `toPhoneUser` builds the user from local storage and stamps `currentCountry().iso` onto it. I want the constructor to take `AccountStore`, since the blocking account helper is written against that interface. That helper waits for the first accounts emission and treats no accounts as false. Narrowing to the interface also lets tests pass a simple fake store instead of a full repository.

The country checks should move to `isRegisteredCountry` and the `country` property. I still need to confirm these mean the same as the old `isCountry` and `currentCountry()`, so the checkbox rule and the stamped ISO code don't shift. Whatever wires this class, DI and any test setup, must now supply an `AccountStore`. The helper blocks the caller, so I should check where the getter is read from. A test should pin the following:
- With the hide flag off, the checkbox always shows.
- With it on, it shows for a top-up account and for Portugal or Slovakia.
- It is hidden when the store emits no accounts and the country is neither of those two.
- `toPhoneUser` carries the helper country's ISO code.